The app's analytics calls are scattered across three different EventLogger packages (com.stats.agent, com.analytics.events, com.tracking.event). It needs to use the single analytics agent library, com.analytics.agent, with its onEvent entry point. That way event tracking compiles against one SDK and keeps reporting the same event names.

Right now this text watcher imports EventLogger from com.stats.agent. In onTextChanged it calls EventLogger.logEvent with the context from ShowFileActivity.access$3300(activity) and the event "BianJiYe_ZiBuHuiXie". Then it pushes the text into writeView. Other listeners import EventLogger from com.analytics.events or com.tracking.event, so the project depends on several logger packages that are meant to be one. The target class is com.analytics.agent.EventLogger, and its method is named onEvent, not logEvent.

I could add a wrapper class that keeps the old logEvent name. That would only add another layer over the SDK, so I'm calling onEvent directly and keeping the arguments and event strings exactly as they are. Every file that uses EventLogger has to change together, including the listeners and probably others not yet checked, or the build breaks. A check should confirm that each event still fires with the same name and context.